After the auto-reply config is saved, the settings form's row list is cleared from the UI state. When the user edits the form again, the edit handler reads the rows as a list, finds nothing there, and the edit fails. The rows need to survive the save so follow-up edits keep working.

In AutoReplyCoroutine, after the save, a compare-and-set loop on viewModel.uiState rebuilds the state with AiConfigUiState.copyWith. It passes defaultConfig, a null, false, and the mask 24. With mask 24, the rows field is treated as one of the fields being replaced, so it takes the null and the rows disappear. The form's edit path, ReplySettingsUpdater kind 16, reads the rows as a list, so the next edit after a save breaks. The mask is the cause, not the loop. The loop already retries against the latest value, so nothing is lost to races.

I plan to change the mask to 28 so that copyWith keeps the existing rows, isSaving and isEnabled from the current value. The other positional arguments stay the same. I'd rather not pass the current rows in explicitly, because the mask already expresses "keep this field" and the retry loop re-reads the value on each attempt. The bit meanings I'm relying on still need to be checked against copyWith's defaults. A test should save the config and then run a kind-16 edit, asserting that the rows are the same non-null list and that the edit applies.